The login reminder never goes out. A user who signs in and then stays away from the app should get a notification asking them to come back ("Et ole kirjautunut hetkeen.") on the app's regular notification channel, but nothing is queued when they sign in, so the reminder never appears. Each successful login should restart a single pending wait, rather than add another one, for the configured offline threshold. When the wait runs out, the reminder should be posted. This matters because the reminder is there to bring lapsed readers back.

Right now the login web client signs the user in and stores their UserData, then sets analytics tags, but it schedules nothing afterwards. The NotificationScheduler worker probably exists to post the reminder, yet nothing enqueues it at login. So the fix belongs in LoginWebViewClient, just after userData is stored. There I enqueue a OneTimeWorkRequest for NotificationScheduler as unique work named "login_reminder" with ExistingWorkPolicy.REPLACE, and give it an initial delay of RemoteConfigManager.offlineNotificationThreshold in milliseconds. Using unique work with REPLACE means repeated logins reset the timer instead of stacking reminders. A plain enqueue would let several reminders fire one after another.

The delay comes from remote config and not a hardcoded value, because the threshold is a tuning knob. I still need to check what that value defaults to in tests. The test expects seven days, so the default is probably 7 days in millis. I also still need to confirm that NotificationScheduler posts on "aku_ankka_channel" with that title. Other open points are whether a logout should cancel the work, and what happens if the remote config value is zero.

The test, in NotificationsTest, should sign in through Screens.signIn and read the unique work "login_reminder". It should assert that the work is ENQUEUED and that its WorkSpec initialDelay equals seven days. I'll fetch the WorkSpec through WorkManagerImpl's workSpecDao on a background executor, because Room refuses main-thread queries. Robolectric's job scheduler never runs the delayed job, so the test calls startWork directly to stand in for the system. It then waits until the shadow NotificationManager shows a notification, checks that there is exactly one, and checks its channel id and content title.